The book detail tests only cover the easy path, where the detail screen is fully laid out before the server's answer arrives. On a slow phone the answer can come in before the first layout, and that ordering is not exercised at all, so a crash or blank catalog header in that case would go unnoticed. The detail tests should load the book before the activity is started and shown, then carry on as usual. The catalog test should run at a fixed tall phone size with real rendering. Tests must also clean up every activity they open, not only the last one.

Today detail() starts BookDetailActivity through Robolectric.buildActivity(...).setup(), which runs create, start, resume and visible in one go. Only after that does it wait for book_name to fill in. The server reply therefore always lands on an activity that has already been laid out, and the slow-phone order is never tested. I want to split the lifecycle with an ActivityController: call create() only, wait until the book name text is non-empty, then call start().resume().visible(). Views like the catalog header have to take data before they have been measured. I suspect the one-argument CatalogHeaderLayout constructor is unused and can go, with the adapter relying on mContext from its base class, but I still need to confirm both in the rest of the project.

Running layout and drawing for real is more faithful with @GraphicsMode(NATIVE) on the class. The catalog test, catalogListsFlipsAndOpensTheReaderAtAChapter, scrolls and taps rows, so I pin it to w360dp-h900dp. That makes the number of rows on screen stable rather than dependent on the default device size.

Teardown has a weak spot. It unregisters the test itself and, of the activities, only the field a, and only if it is registered, so a test that opens detail twice leaves the earlier activity subscribed to EventBus. I will keep a list of every BookDetailActivity detail() opens and unregister each one in tearDown. Whether EventBus tolerates unregistering something that never registered still needs checking. The tests should pin down that the name, catalog and read button all work when the data arrives before start and layout.